Several requests, such as the common-problem, vehicle-guide and car-service-agreement lookups, use a hard-coded API address. They ignore the host configured in HttpConfig, so switching environments leaves them on the old server. They should follow the configured host like every other endpoint.

CommonProblemLogic.getCommonProblem calls XUtils.Get with a literal address. Its own comment warns that host changes made through HttpURL do not reach it. The same pattern appears in VehicleGuide, VehicleGuideLogic and UseCarServiceAgreementLogic. The matching HttpURL groups have the same problem: their BasePath strings are fixed and, per their comments, do not follow HttpConfig. Because the literals sit in scattered places, redirecting the app to another host misses these calls.

I could replace each literal with the HttpURL constant. But those constants are fixed too, and VehicleGuide and VehicleGuideLogic duplicate the address. So I wrap every fixed address, in the logic classes and in the HttpURL BasePaths alike, with one helper on HttpConfig that rewrites the host to the configured one. That keeps each call site's path unchanged and makes a single place decide the host. I also need to add the HttpConfig import to each logic class. A test should check that the rewrite keeps the path, so that getCommonProblem still hits /api/CommonProblem/getCommonProblem, and that a changed host takes effect. Because BasePath is static final, it is probably fixed when the class loads, which is worth checking.